The election result fragments call unclear short-named helpers such as y, O, n and w5.d_2.w to run fragment transactions and register broadcast receivers. This makes navigation code hard to read and maintain. Express these calls through the standard AndroidX fragment and ContextCompat APIs, with behaviour kept the same.

In NationalResultsFragment, the senatorial tab builds a child fragment transaction that chains y, O and n. The navigation receiver is registered through w5.d_2.w with flag 4, which a comment describes as not exported. From how the calls are used, y is probably replace into eleksyon_container, O sets the transition, and n commits. Elsewhere n and m look like two different commits, probably commitAllowingStateLoss and commit. I keep that split exactly. A place that used n keeps state-loss tolerance, because it may run from a click or broadcast after state is saved. For registration I use ContextCompat.registerReceiver with the same IntentFilter actions and flag 4.

The same pattern runs through the other fragments, ElectionUiHelper and BaseFavoriteFragment. There, w becomes beginTransaction, B0 becomes getSupportFragmentManager, and d_2.l becomes getDrawable. They need the same renaming and import updates, or the code will not compile. A check should confirm that the senatorial tab still lands in the container with transitionStyle, and that the navigation broadcasts still reach the receiver.